UserInfoDialog hands its result codes back through a holder type whose name and methods are unclear: `o<Integer>`, and codes are sent with `.i(...)`. Callers such as the room screen already treat the value returned by `showUserInfo` as a standard `LiveData<Integer>` and call `observe` on it, so the dialog and its callers probably do not line up. I want the dialog to expose its result as standard AndroidX lifecycle live data, with the same codes and behaviour as now. Callers can then observe it with the normal API, and readers can tell what the field and return type are.

The dialog keeps a `resultLiveData` field of type `o<Integer>`. Each click listener pushes a code into it with `.i(...)`: 20 for report, 30 for home, 40 for message, 50 for gift, 60 for kick-mic and 70 for kick-room. The big kick button sends 60 in mode 2, 70 in mode 3, and nothing in any other mode. `showUserInfo` builds a fresh holder on every call and returns it, so observers of an earlier call get no later codes. The caller in BaseRoomActivity assigns that return value to `LiveData<Integer>` and uses `observe` with a `p<Integer>`. That expects the AndroidX type, and the unclear `o` type does not clearly match it.

I'm switching the field, the construction in `showUserInfo` and its return type to `MutableLiveData<Integer>`. I'm replacing the `a.o.o` import with `androidx.lifecycle.MutableLiveData`. I'm keeping the return type mutable rather than narrowing it to `LiveData`, because the caller already widens it itself and the sibling dialogs (CountdownDialogFragment, CreateCarDialog) follow the same pattern. For emitting, I read `.i` as posting a value, so I'm using `postValue`, which matches how those sibling dialogs send results. `setValue` would also work, since clicks happen on the main thread. The tradeoff with `postValue` is that delivery is deferred and rapid successive posts before delivery can coalesce to the last value. With one tap per action, I accept that.

The per-call holder, the mode logic and every code must stay exactly the same. A test should observe the holder returned by `showUserInfo`, click each button and check the code it emits. It should cover the big kick button in modes 2, 3 and some other value, which emits nothing. It should also confirm that a second `showUserInfo` call returns a new holder and the old observer sees nothing more. Other callers of this dialog, and other places that still use the `o`/`p`/`x` names, still need a look. The base class `b_2` I'm leaving alone here.